The billing tests are hard to read and brittle in places. The clause-screen test finds the edit button on the check-content screen by taking the parent of the content text and then the third child. Any layout tweak would break it silently. It also spells out the parameter dialog's class by its full name inline. The progress check takes a page argument it should not need. There is a stale entity import. The shared billing steps are package-private, so tests in other packages cannot use them. I want these tests to read as user steps, with the shared steps open to the wider suite.

Right now `clauseScreensRefuseWhatIsMissingAndDropWhatIsLeft` sits at the bottom of the billing test class. It reaches the edit control on `Addcheckcontent` twice in the same way: it casts the parent of `R.id.pro_content` to a `ViewGroup` and clicks `getChildAt(2)`. That encodes a layout position, not a user action. If anyone reorders or wraps that row, the test either clicks the wrong view or throws. When it does, the failure message says nothing about "the edit button". The same test also writes `com.zallemex.dialog.Speciflanguagedialog` in full twice on one line. Meanwhile the imports still pull in `ProjectOverviewOperate`, which the file does not use.

The fix I want for the positional lookup is one named step in `BillSteps`, `editButton(check)`. The knowledge of how to find that button then lives in one place next to the other user steps. It should probably take the `Addcheckcontent` activity and return the view to click. Both call sites, "监理单位未编制" expecting "该规范用语不需要编辑" and "总监理工程师" opening the parameter dialog, then read as intent. I could add an id to the layout instead. That would be cleaner still, but it touches app resources for a test concern, so I'll keep it in the helper for now. The dialog class gets a normal import in place of the unused entity import.

`BillSteps.progressShowing` currently takes the page. Whether a progress dialog is on screen does not depend on which fragment view you pass. It is probably a question about the latest dialog shown, so I'm changing it to a no-argument form. That means both callers in this class change too: the wait after picking "3201001" and the wait after `billing_ok` before the "检测到已经对该单位开单并汇总，无法再保存" toast. Every other caller across the suite needs a look so nothing still passes a page.

`BillSteps` itself is a package-private final class with package-private statics. Other test packages want the same login, base-data update, dialog picking and toast reading. So I'm making the class and its helpers public, widening `login`, `updateBaseData`, `idle`, `listDialog`, `pick`, `answer`, `text` and `toast`. While there I'll import `Activity` rather than qualifying it in the `text` overload. The new helpers bring in the imports they need, such as `ViewGroup`, the dialog classes and `Speciflanguagedialog`.

I'm also moving the clause-screen test up, so it sits with the other clause and inspection tests instead of after the private helpers. Its body and assertions stay the same apart from the two edit-button lookups and the shorter dialog type. It still checks all of the following:

- The refusals before base data exists: "请先下载大类", "请更新小类！", "请先选择内容再保存", and result code 2 on return.
- The search refusals: "请输入查询内容", then "未查询到结果" for "塔吊".
- The non-editable clause returning result code 3.
- The parameter dialog refusing with "请完善内容！！" and cancelling with 2, while the content text stays as the unfilled template.
- Two flagged `NormLanInspection` rows, then the row for NormLanID 7 dropped on a second tap, then none left after leaving, and the fragment's list ending up empty.

The test should keep pinning exactly that behaviour. The refactor must not loosen any assertion. The meaningful check is that the suite still fails if the edit button stops saying "该规范用语不需要编辑" for a non-parameter clause. It should also still fail if cancelling the parameter dialog alters the content text.